The preference classes no longer build: the shared tagged-preference base class exposes the base tag and secondary tag through accessor methods, and this paid partial interval preference still overrides them as properties. Bring it in line while keeping the interval and hourly cost stored under the same tag.

Today this class overrides secondaryTag as a read-only property returning TAG_PAID_PARTIAL_INTERVAL. It also overrides baseTag as a property whose setter calls super, then points the nested PartialIntervalPreference at the new tag. TaggedPreference now keeps the base tag in a private field and exposes it through getBaseTag and setBaseTag. The newer preferences override getSecondaryTag as a function. A Kotlin property cannot override those functions, so I turn both overrides into overridden functions. Callers that write intervalStore.baseTag = tag probably still compile because the accessors come from a Java-style declaration, but that needs a look. WorkingEventPreferences and RegistrableIntervalStore need the same rework.

The order inside setBaseTag matters. Super must run first, because the nested store is given the derived tag, not the raw value, and that is built from the base tag just set. isInserted has become a property on the base class, and the paidPartialInterval getter already reads it that way. A test should change the base tag, then write and read a paid partial interval. It should check that the interval and the hourly cost come back under the new tag, and that getSecondaryTag still returns TAG_PAID_PARTIAL_INTERVAL.